The rich inbox bottom sheet has fallen out of step with the reworked inbox code. The inbox view model, the link-opening helper and the sheet base class have changed around it, so this dialog no longer lines up with them. It must keep working as it does today. It should share the inbox view model with the rest of the inbox graph and render the message HTML or URL in its web view. Deeplinks should go to the view model, other links should open outside the app, and the close button should dismiss the sheet.

The dialog gets its InboxViewModel from the inbox navigation graph's back stack entry, through a project helper, `FragmentViewModels.createViewModelLazy`. That helper takes the fragment plus store, extras and factory producers. The rest of the dialog is wired to view model members and helpers that are being renamed around it:
- the close button calls `dismissSelf()`;
- deeplinks go to `handleDeeplinkFromAppLink`;
- outside links go through a free `openUrl(context, link)` function;
- the dialog observes `htmlData()` and `urlToLoad()`;
- it starts with `loadMessage()`.

The reworked InboxViewModel and its neighbours now expose different members. I can see that `loadSavedDeeplink` exists on the view model. The InboxFragment has also already switched to the `openInCustomTab` extension and to `WalletState.inboxNavGraph` for scoping.

For the view model, I'll use the androidx `createViewModelLazy` fragment extension rather than keep a project-specific wrapper. It takes the same three producers, so the scoping stays the same. The store and creation extras still come from the inbox graph's back stack entry, and the factory still comes from this fragment's default factory. That keeps the dialog on the same instance that InboxFragment obtains through `navGraphViewModels` on that graph, so the loaded message is shared. I considered switching to `navGraphViewModels` here too. The explicit back stack entry and the extension keep the current behaviour with the least movement, so I'll stay with them.

The rest is a rename-for-rename mapping:
- `dismissSelf` becomes `dismissSheet`;
- deeplinks route to `handleIntentDeeplink`;
- outside links go through `context.openInCustomTab(link)`;
- the HTML observer binds to `getSubjects()` and the URL observer binds to `getItemIds()`;
- the initial load becomes `loadSavedDeeplink()`.

The names `getSubjects` and `getItemIds` are unclear for what they carry, since they deliver HTML and a URL. I'll still confirm their types and emitted values against the view model before relying on them. The old `BaseBindingDialogFragment` and `FragmentViewModels` imports then become unused and go away.

Several behaviours have to survive. The call order in view creation stays the same. The web view is configured with JavaScript and DOM storage before the observers are attached, and the load is triggered only after that, so content never renders into an unconfigured view. Observers remain tied to `viewLifecycleOwner`, so `getBinding()` inside them only runs while the view exists. When the fragment is detached, `activity` is null and the outside link is still silently dropped. The back stack entry stays lazy, so looking up the inbox graph only happens once the view model is first touched. That is after the view exists, when the graph should be on the back stack.

A test should pin down four things:
- the dialog resolves the same InboxViewModel instance as InboxFragment within the inbox graph;
- a deeplink URL reaches `handleIntentDeeplink`, while any other URL opens via the custom-tab path and never navigates inside the web view;
- the close button dismisses the sheet;
- `loadSavedDeeplink` runs after observers are attached, so emitted HTML or URL is rendered rather than missed.